In WeblabClientImpl, the service setup copies this.clientSettings and this.serviceSettings into local variables that serve no purpose. This adds noise to the constructor. The wiring should read the fields directly, and the service it builds must behave exactly as it does today.

Right now, after the repository-type switch, the code declares locals clientSettings and serviceSettings and assigns them straight from the fields of the same name. It then passes those locals to the WeblabServiceImpl constructor and casts clientSettings to ClientSettingsImpl to get the identifier for RateLimitedWeblabService. The locals shadow the fields and add nothing, because nothing reassigns them between the copy and their use. I will drop them and pass this.clientSettings and this.serviceSettings directly. I will do the cast on this.clientSettings as well.

This is a readability cleanup, not a behaviour change. The same objects go to WeblabServiceImpl, the same identifier reaches the rate limiter, and the default policies and the ServiceCallbackBridge stay the same. Nothing else needs to change. An existing construction test is probably enough to confirm the service still gets built with the configured identifier.